The real-time voice screen's source-language picker still refers to old names: the uppercase COUNTRY_LANGUAGE_CODES map, the tvSrc/llSrc views and RealTimeSourceCallback. Elsewhere these have been renamed, so the listener no longer matches the current layout and codebase. The picker should read the first-language label, anchor on the first picker row, and keep working as before.

Right now RealTimeLanguageClickListener builds its options from LanguageCodes.COUNTRY_LANGUAGE_CODES keys. It reads binding.tvSrc for the current selection and anchors the popup on binding.llSrc. The choice goes to RealTimeSourceCallback. The activity already wires this listener onto llPicker1 and refers to tvFirstLanguage and tvSecondLanguage. The other pickers now use the camelCase maps (countryLanguageCodes, signLanguageCodes) and descriptive view ids. So this file is probably the one stale reference.

I'll switch to LanguageCodes.countryLanguageCodes, read tvFirstLanguage and anchor on llPicker1. The click then opens the popup under the row the user actually tapped. Selection goes to RealTimeVoiceSourceTextSetter, whose name matches the setter class used by the two-check screen. I keep the positional TabPopupHelper.showPopup call because its behaviour is unchanged. That setter class needs to exist and should probably write the pick back to tvFirstLanguage. A test should check three things: the options equal the countryLanguageCodes keys, the current tvFirstLanguage text is preselected, and the popup anchors on llPicker1.